Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. A field holds the server, a @Before starts it through AppLauncher.startServer(), and an @After stops it. Classes that need a clean, signed-out user also copy their own cleanup of UserSession and the MMKV stores. I want the stub server's lifecycle, and optionally the signed-out state, declared once per test class, so each class stops reimplementing and drifting on this.

At the moment each test class keeps a private ApiServer field, starts it in @Before with AppLauncher.startServer() and stops it in @After. The signed-in-user cleanup has already drifted. BettingTest nulls UserSession.userProfile and clears only the "InfoUser" MMKV store, and only in tearDown. SportModeTest runs noSignedInUser() both before and after the test and clears "InfoUser", "ugc" and "ugc_hide". This class, FootballNewsTest, also uses @Before to remove the cached "football_cate" key. A JUnit rule is the obvious home for all of this because it wraps each test with setup and a guaranteed teardown. A shared base class would work too, but it would fight with anything a test already extends. So I'll add a ServerRule next to AppLauncher. Its plain constructor just starts and stops the server, and a signedOut() factory also resets the user state on both sides of the test, using SportModeTest's broader set of stores so both classes agree.

In FootballNewsTest the @Before stays, because clearing "football_cate" is specific to this screen. The @After and the ApiServer field go. A rule's before() runs ahead of @Before methods, so the server is already up when the MMKV removal runs, which keeps the order the same as today. I still need to check whether any test body reads the server field directly, and that the remaining AppLauncher import is still used. Every existing test should pass unchanged. That shows the rule brings the server up and down correctly between tests.